The home screen has no way into the in-patient deposit payment flow. The membership entry and the medication-reminder first-page type have one, but paying a hospital deposit can only be reached from elsewhere, or not at all. Patients need a home-screen entry for paying a deposit. A first-page type for deposits should open that screen the same way the medication-reminder type does.

MainActivity builds its home entries in onCreate: it loads banners, sets up the membership loader, adds the "my membership" entry with a plain Intent, and then runs UpdateUtil.dealUpdate. Separately, a switch maps a page-type string to a screen class. That switch knows only ConstantDef.FIRST_PAGE_TYPE_MEDICATION_REMINDER, and every other value, including null (mapped to ""), falls to the default branch. So a deposit page type from the server or a banner would resolve to nothing. I'm adding a FIRST_PAGE_TYPE_PAY_DEPOSIT case that maps to PayDepositActivity, and adding the home entry through intentOf with that type, so the entry and any banner or external page-type link share one path. A hard-coded Intent would split them. PayDepositActivity takes no extras, so the page-type route loses nothing.

The constant and the pay_deposit string still have to exist in ConstantDef and the resources. Each case needs its own break so medication reminders don't fall through into deposits. A test should check that intentOf with the deposit type targets PayDepositActivity, that the medication-reminder mapping is unchanged, and that unknown or null types still hit the default branch.